The "rate this app" dialog keeps coming back on its regular cycle even after the user has said they never want to see it again. Once the never-again choice is stored, the dialog should stop appearing for good, and the nag count should stop moving. Ignoring that choice makes the app feel pushy and undoes an explicit user decision.

Right now showAlert fetches the PersistentSettings instance, stores it and the parent activity in static fields, reads RATE_REQUEST_CURRENT_NAG_COUNT, and then branches. There is a special case for a count of -1. Otherwise it either stores an updated count or resets the count to 0 and builds the dialog. Nothing on this path reads the stored never-again preference, so a user who picked it is still shown the dialog on every mNagIntervalDays-th call. The fix is an early return of retval when RATE_NEVER_AGAIN reads true. I check it right after the static fields are assigned, because the listeners depend on those fields, and before the count is read, so the counter stays exactly as it was. I'd rather not fold this into the count logic, for example by forcing the count to -1. What -1 means is unclear to me, and a separate boolean says plainly what the user chose. The class comment and the comment about resetting the count need updating to mention the never-again case.

A test should set never-again to true, start MainActivity (which calls showAlert from onCreate), and assert two things: no dialog appears and the stored count is unchanged. The suite's setup should clear the flag and reset the count so the other tests still see the normal cycle.